After stopping the sing-box service, a stats update that still reports the service as started can sometimes arrive after the STOPPED status has been sent. Anyone watching the status then sees a running service after the stop. Once STOPPED is reported, no stale STARTED stats payload should follow it.

In stop, the launched coroutine first joins any in-flight `starting` job so cleanup never runs beside native start steps. It then calls `stopInternal()` and sets the status to STOPPED. The stats ticker in `statsJob` is still alive during that window. It probably gets cancelled somewhere inside `stopInternal`, but a plain cancel does not wait. A tick already in flight can therefore still emit a STARTED payload after STOPPED is published. That is the ordering bug.

The fix is to call `statsJob?.cancelAndJoin()` after the `starting` join and before `stopInternal()`. Cancelling alone is not enough, because the ticker has to actually finish before cleanup and the status change. Joining covers the tick that is mid-emit. I still need to check that the ticker body reaches a suspension point, such as `delay`, so cancellation lands promptly, and that `stopInternal` copes with an already-cancelled `statsJob`. A test should stop while the ticker runs and check that no STARTED stats payload comes after STOPPED.